Uploads to OSS fail whenever the configured endpoint is a bare IP address, as it is for the replacement server. The client builds requests against that IP, but the server still expects the proper Host header to route and sign them. Uploads should work against an IP endpoint exactly as they do against a hostname. The client should also be built with the application context instead of the current one.

Right now the upload client is built lazily. It takes a ClientConfiguration with timeouts, a concurrency limit of 5 and 2 retries, and creates an OSSClient from getContext(), the endpoint and the STS credential provider. Nothing handles an endpoint whose host is a literal IP, so the requests carry that IP as their Host. The replacement server probably rejects them or fails the signature check. The SDK lets a configuration supply the Host header separately through setIpWithHeader, so I'll use that, and only when OSSUtils.isValidateIP says the parsed host is an IP. I pass Uri.getAuthority() rather than getHost() so a non-default port stays in the header. Ordinary domain endpoints keep today's behaviour. If the endpoint string is malformed, the parse could throw or return a null host, so I wrap the check and fall back to the plain configuration.

I'm also switching to getApplication() so the client, which is long-lived, doesn't hold a shorter-lived context. I still need to confirm that RepositoryAccess exposes that method. A test should check three things: a domain endpoint leaves ipWithHeader unset, an IP endpoint with a port sets it to host:port, and a garbage endpoint still produces a client.